The shared parsing code in app.core still calls into androidx.media3 utility and extractor classes through imports and fully qualified names, such as the Util null-cast helpers. This base seek extractor should stop depending on media3 for these and use the project's own in-package equivalents, with the same seek and read behaviour. That way the module does not pull in media3 just for small helpers and type names.

This class imports Assertions, ExtractorInput, ExtractorOutput, ParsableByteArray, PositionHolder and TrackOutput from androidx.media3. It also reaches androidx.media3.common.util.Util.castNonNull in three places: in checkInitialized on extractorOutput, in the read loop's state 2 before readSamples, and in seek before it calls c(targetTimeUs) on the OggSeeker. I am moving the sibling files in app.core to local helpers, Build2 for the Util-style functions and Assertions2 for the checks. So I am dropping the media3 imports here and letting those simple names resolve inside app.core. castNonNull becomes Build2.castNonNull. The call to Assertions.h stays, and it should now bind to a same-package Assertions, which I still need to confirm exists with an h method. I want only the helpers to change and the control flow to stay the same: the state machine, the rule that a seek is ignored while state is 0, and the targetTimeUs computation.

ParserException is different. No local type exists for it, so I am importing com.google.android.exoplayer2.ParserException. AudioFrameReader still imports androidx.media3.common.ParserException, so I need to check whether any caller of findFrameStart or the read path catches or rethrows the media3 type, because that would break compilation or change behaviour. A test should pin down that seeking before the headers are parsed does not change state, and that a seek afterwards resets state to 2.